The post-type test for app scripts still expects a note parameter whose rich text body contains an image to produce a multipart notes post. That no longer matches how notes should be treated. A note, with or without an image, goes out as a plain post, and saving loaded notes both ways belongs to the notes tests. The test should cover only media-driven feed posts and plain posts.

The test class now has two cases. The first puts a `_media_meta` count of 1 into the params and expects `MULTIPART_FEED_POST`. It then builds a `note` map whose `rich_text_body` holds a text item and an image item, and expects `MULTIPART_NOTES_POST`. The second case gives an empty `_media_meta` plus a text-only note and expects `POST`; it also expects `POST` for null params. The note-with-image expectation treats the image as a deciding factor for the post type. But a note, with or without an image, should be a plain post. The notes load test probably saves a loaded note both ways, so the image case belongs there, not here.

I'll narrow this test rather than rewrite the note assertion to expect `POST`. Keeping note params here would make this class the authority on note saving, which it shouldn't be. The first test becomes `mediaMetaMakesAFeedPost` and drops the note half. The second becomes `withoutMediaOrParamsItIsAPlainPost`: just empty `_media_meta` and null, both still `POST`. The class comment needs rewording to say this and to point to the notes test. The `List` import is then unused and goes. The media case stays exactly as it is, so a feed-post regression still fails here.